Tests that talk to the shared local test server leak state into each other. A canned answer or server setting left behind by one test class can silently change what a later test sees. Each test should start with a clean server state, whatever ran before it.

Today HttpSenderTest and many sibling Robolectric tests drive a shared LocalServer and probably register the answers they need as static or global state. Nothing resets that state between tests. Whatever one test installs stays in place for the next one, which makes results depend on test order. Resetting by hand in @Before or @After methods would have to be copied into every class and is easy to forget. So I want a single JUnit rule, ServerAnswers in the localserver package, that clears the server's answers around each test. Each class then declares it as a public final @Rule field. The Kotlin classes, such as LollyHttpDnsTest, need the @get:Rule form instead.

The rule's own logic lives in other files. This class only needs the org.junit.Rule and localserver.ServerAnswers imports plus the field. Every test class that touches the server has to get the same field. A test should show that an answer registered in one test is gone in the next.